PermissionEvaluator keeps values from earlier key lookups. After a key such as "target=pageA;action=edit" has been looked up, a later bare target such as "pageB" is still checked with the "edit" action and not with the default privilege, so the permission checks depend on lookup order. Each lookup should start from the defaults set in the constructor, so that its result depends only on the key given.

Right now the lookup method writes straight into the instance's properties Hashtable. It puts in a default permissionClass when none is present, and tokenizing the key adds the target, the privilege and any other name=value pairs. The comment in that method admits that the table is never cleared, so a privilege or target from one key stays in place for every key that follows. The field's own Javadoc presents the table as a holder for all of these values, which is the root of the problem. Clearing the table after each use would also wipe out the permissionClass and privilege defaults set in the constructor. Instead, I will shadow the field with a local copy made from this.properties at the start of each lookup. Every lookup then starts from the constructor's defaults, and nothing it writes leaks into the next one.

The "set only when missing" default still holds, but now it keeps only a class given in the constructor, not one from an earlier key. A permissionClass pair inside the key still overrides it during tokenizing. Both comments and the field Javadoc need updating. A test should look up an action key and then a bare target, and check that the second permission gets the new target with privilege "view" again.